The game screens build their Box layouts through an opaque helper, `u60`. Its `c` call returns the Box measure policy and its `a` call emits an empty Box. The name gives no hint of what these calls do, so anyone reading `BomberGameContent` or the other game screens has to trace the helper to understand the layout. These call sites should refer to the Compose foundation Box API by its real name so the layout code reads plainly. Rendering should not change.

In `BomberGameContent`, both Box nodes get their measure policy from `u60.c(colorKey, false)`. The first sits on the full-floor background and the second on the padded two-player field. `colorKey` is `vh2.Y`, a top-start style alignment, judging by how other screens name the same value. Everything after that stays as it is: the composite key hash, the current CompositionLocalMap and `ju2.F` materialising the modifier. Only the name of the policy provider is unclear. In the sibling screens the same `u60` also appears as `u60.a(modifier, composer, 0)`, which emits a childless Box, for example the two-player touch area.

I point both call sites at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and swap the `u60` import for `BoxKt`. The arguments stay the same, so the alignment and the propagateMinConstraints flag keep their values. A thin named wrapper would add a layer, and leaving `u60` in place would keep the confusion. Going straight to the library is the simplest route.

This file only uses `c`, so it needs no `Box(...)` replacement. Other files do, and this one has to move together with SlotCar, VotePoints, ColorSort, IslandDrop, DodgeBridge, WobblyBridge, Spinner and the rest. ColorSortBoardContent needs a new import rather than a swapped one. Once all the call sites move, `u60` probably has no users left, and that still needs a check. The main risk is a measure policy that differs, for example in caching. A test should lay out the bomber board at a fixed size and check that the child placement and the field padding stay unchanged.